Redeeming a promo code on the About screen crashes the app when the user leaves the screen before Firebase answers. Sign-in, the read of the code pool and the transaction all finish asynchronously. Their callbacks then try to show a toast, a dialog or the result for a fragment that is no longer attached. Leaving mid-request should be harmless: loading indicators and callbacks should still be cleaned up, but no UI should be shown. A related problem is that when the transaction on the code pool does not commit, the user sees codes as if they were granted. An uncommitted transaction should show the same error as an empty result.

Every asynchronous callback in the promo code flow calls `runnable.run()` or `callback.run()` and touches the fragment. That happens in the anonymous sign-in `onComplete`, the pool read's `onDataChange` and `onCancelled`, the listener that calls `showPromocodeResult(codes)`, the transaction's `onComplete`, and the outer `onCancelled`. They build strings with `AboutAppFragment.this.getString(...)` and call `Toast.makeText(getContext(), ...)` or `showPromocodeDialog`. If the user has navigated away, `getString` on a detached fragment throws and `getContext()` is null. That is the crash.

My fix is to check `isAdded()` in each callback before any UI work, without skipping the cleanup calls. Cleanup must keep running unconditionally, because `runnable` and `callback` probably hide a progress state or re-enable a button, and that has to happen even when no UI follows. I also considered detaching the listeners when the view goes away. That would mean keeping references to the auth task, each query listener and the transaction, and a Firebase transaction cannot really be cancelled once it has started. Its outcome still has to be handled. A guard at each point where the UI is touched is smaller and covers every path. In the outer `onCancelled`, the toast already depends on `databaseError != null`. I add `isAdded()` to that same condition, so the callback still runs either way, as its comment says.

The transaction `onComplete` today treats only `codes.size() == 0` as a failure. But `codes` is filled while the transaction runs, so when `committed` is false the list may hold codes that were never actually taken from the pool. I extend the failure branch to `!committed || codes.size() == 0`. That path keeps the existing empty-detail error string. The success path then shows results only after a commit, and only while the fragment is attached.

Tests should detach the fragment before each callback fires (sign-in failure, read success, read cancel, transaction complete, outer cancel). They should check that nothing throws and that `runnable` or `callback` still runs exactly as before. Another test should complete the transaction with `committed` false and a non-empty `codes`, and expect the error toast and no result. The other changed files probably need their own look, but they don't affect this fragment.